Our Retrofit callbacks are written with raw types: `new Callback()` with untyped `Call` and `Response` parameters, plus a manual cast of `response.body()` to `okhttp3.ResponseBody` before reading it. This causes unchecked-type warnings and makes each handler depend on a cast. The token-update handler in the Firebase messaging service should use properly typed callbacks, matching the other screens being cleaned up the same way.

Right now `updateToken` enqueues an anonymous raw `Callback`. Its `onResponse(Call, Response)` casts `response.body()` to `okhttp3.ResponseBody` before calling `string()` and parsing the greeting out of `data`. The compiler can't check that cast, and the raw overrides bring unchecked warnings. The API method probably already returns `Call<ResponseBody>`, since every handler casts the body to that type. That has to hold for the typed override to compile, and it's worth confirming in the API interface. I'll parameterize the callback as `Callback<ResponseBody>`, type both `onResponse` and `onFailure` parameters to match, and drop the cast. I'll also import `okhttp3.ResponseBody` instead of writing the fully qualified name.

Behaviour shouldn't change. The success check, the JSON parsing, the `saveGreeting` call and the failure logging all stay as they are. A null body on a successful response would still throw from `string()`, just as the cast version would. The same edit is going into SplashActivity, HarufActivity, FastJodiActivity, DepositActivity and other callers. A test that mocks a successful response with a `data.greeting` field should confirm the greeting is still saved.